Generated operation classes build their response adapters in inconsistent ways. Some call the apollo ObjectAdapter constructor directly, others use the obj extension. Every operation should obtain its root response adapter through one shared helper, so that how the adapter is built can be controlled and changed in a single place.

In this query class, adapter() currently constructs an ObjectAdapter directly around LoadSpaceMapDropsQuery_ResponseAdapter.Data with false. Other operations, such as GetUserQuery and the mutations, call the obj(false) extension on their response adapter instead. Because there are two spellings, any change to how root adapters are wrapped has to be hunted down in every file. I'll route this one through the project's helpers.Adapters.obj, passing the same Data adapter and the same false flag. That keeps the behaviour identical, assuming the helper forwards to the same construction, which I should confirm. I'm not keeping ObjectAdapter or the extension, because either would leave the split in place.

The ObjectAdapter import can go once it is unused. I add the helpers.Adapters import next to the existing apollo Adapter import. The sibling mutation files reach the same helper under an alias, and I'll leave that as is. A test should check that adapter() still parses and serializes a sample LoadSpaceMapDropsQuery response exactly as before.